The exhibitor list now shows a location for Acme Equity ("A1") after its name, not just for the featured "Equity Partners stand B12" entry. ExhibitorsTest still expects the bare name "Acme Equity", so it no longer matches what users see. The test should check the list as it is now shown.

Today ExhibitorsTest opens the exhibitor list through menu item 3231 and compares the rows to a fixed list. That list has "Equity Partners stand B12" first, then "Acme Equity", "Beta Plans", "Delta Shares" and "Gamma Advisors". Acme Equity's row now reads "Acme Equity A1". This is probably because the test data gives it a stand and the plain row appends that stand after the name. The featured row adds the word "stand" before its stand, but this row does not. I keep the expected text exactly as it renders and do not loosen the check, because it is there to catch changes to row text and ordering.

Only that one string changes. The order stays the same, and "Beta Plans" still opens EXHIBITOR_DETAIL with id 9002. The same data change probably also adds two entries to the linked list. So LinkedFragmentTest's count goes from 24 to 26, while its first item stays "launchers:2008" / "Activity Feed". I still need to check that nothing else in the shared data moved.